Replacing one of the multi-valued associations on a PredefinedVariant through its protected bulk setter can fail with a ConcurrentModificationException, or leave old members in place, instead of clearing them. This affects included variants, system-constant value sets and post-build criterion value sets. The same fault appears in many other model classes. Bulk setters should reliably drop every existing member and then apply the new set.

Each bulk setter, such as setIncludedVariants_, first fetches the current collection with its getter. It then loops over that collection with a for-each, calling the single-element remover (removeIncludedVariant, removeSwSystemconstantValueSet, removePostBuildVariantCriterionValueSet) on each entry. The remover probably mutates the very collection the getter returned, or one backed by it. The iterator would then throw a ConcurrentModificationException on its next step, and whatever follows the loop would never run. Iterating a snapshot, a new ArrayList built from the entities, avoids this. The removers stay in charge of unlinking, so any inverse bookkeeping they do still happens for every element.

I could instead clear the backing field directly. That would bypass what the remover does, probably the opposite-side link and persistence handling, so copying is the smaller and more faithful change. Whether ArrayList is already imported in each affected file needs checking. The same loop shape appears across many classes, including the map-valued ones that iterate values(), and each needs the same snapshot. Tests should build an entity with two or more associated members, call the setter with a different set, and assert no exception, that only the new members remain, and that removed members are unlinked. Passing null should just empty the association, with the null-entities branch left untouched.